When a web page asks the image picker for a clipped picture (a clip model above 0 with a width/height ratio), the setting is ignored today. The album just returns the picture as picked, uncropped. A single picked picture should first open in a cropping screen at the requested ratio, and the clipped image should come back in its place.

Today `setClip` on the builder throws away its arguments, and `finishWith(list)` in the album activity marks each photo's original flag and hands the list straight to the callback. `onActivityResult` only knows the camera case: it checks `RESULT_OK` and that `captureFile` is non-empty. The builder needs to keep `clipModel` and `clipRatio`. When `finishWith` is called with a clip model above 0 and exactly one photo, it starts a clip activity for result with that photo's path and the ratio, then returns. Multi-selections skip clipping, since a crop screen per photo isn't asked for. I route the clip result through a distinct request code, 2, and check it before the camera branch, so `captureFile` is not read. On `RESULT_OK` I call `finishWith` again with clipping forced off, so the clipped photo isn't re-clipped in a loop.

The crop view's centered rectangle also needs a fix. For ratios of 1 or more, full width can give a height taller than the image, so the height must be capped and the width derived from it. A test should pick a 400×300 picture with ratio 1.25, run it through the crop screen, and check that one photo comes back with that aspect.